The binding classes, ItemListingBinding2 among them, inflate their layouts and look up child views using raw integer literals instead of the generated resource constants. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, bind either finds nothing or finds the wrong view, and a reader cannot tell which layout or view a number stands for. The inflate and lookup calls should refer to the project's layout and view ids by name.

Right now ItemListingBinding2.inflate passes a bare number to inflater.inflate. The bind method sets id to a series of bare numbers before each findChildViewById call: one for the RecyclerView, one for the included toolbar root, then three for MaterialTextViews that hold a title, a subtitle and a footer. Whenever the resource table is regenerated these numbers can fall out of step with the real ids. Then bind breaks out of the missingId block and fails fast on a view that does exist. That failure comes from the stale constants, not from a bad layout.

I will import the project's R class and swap each literal for its symbolic name. The layout becomes R.layout.fragment_rental_details, and the views become recyclerView6, toolbarView, titleView2, ninthTitle and footerView. The names are odd and most do not match the field names. Even so, the right course is to point at the existing ids rather than rename resources, because other bindings share some of them, such as toolbarView and ninthTitle. The lookup order, the missingId break logic and the inflate-then-addView handling all stay as they are.

The sibling binding classes need the same treatment, and so do any others that still use literals. A test should inflate each binding against its real layout and confirm that bind succeeds with every field non-null. It should also check that removing one child still raises the missing-view failure, naming that id.